In the related campaigns list screen, any error that should show a snackbar crashes the app instead, because the error handler keeps calling itself until the stack overflows. Users should see a snackbar with the error message, and the screen should keep running.

RelatedCampaignListFragment overrides showErrorSnackBar(resourceId: Int) from RelatedCampaignListContract, and its body is a call to showErrorSnackBar(resourceId). Inside the override that name resolves to the override itself, not to a base or helper version. So the first error the presenter reports starts endless recursion and ends in a StackOverflowError. The fix has to call something other than this method. The project already has a showSnackBar extension in com.zoho.campaigns.ktextensions, next to gone, visible and addFragment. I plan to import it and call showSnackBar(rootView, getString(resourceId)), which anchors the snackbar on the fragment's rootView.

I probably could route through a showErrorSnackBar on BaseFragment, if one exists with the right signature. But that would need a check and an explicit super call. Using the shared extension is more direct, and the intent is plain. One edge case: rootView must be set and the fragment must be attached when the presenter calls this, or getString will fail. Presenter callbacks that arrive after detach still need a look. A test should trigger showErrorSnackBar with a known string resource. It should confirm that a snackbar appears with that text and that nothing recurses.